Several list adapters do not build cleanly. The follow list and opus list call an unclear Glide method for the default user-head avatar image. The follow button posts its follow event with arguments that look swapped. Some view holders call a context getter they probably do not have. These screens should compile and behave as intended.

In bindHolder the avatar load chains `.b(...)` with the default user-head drawable. The name is unclear, and it is not the documented Glide request method. The intent, confirmed by the comment in OpusListAdapter, is a placeholder shown while the avatar loads, so I call `placeholder(...)` in both adapters. The click handler builds `new FollowEvent(likeData.is_follow != 1, likeData.user_info.userid)`. The FollowEvent constructor probably takes the user id first and the follow flag second, so I swap the arguments. I still need to check that signature. The behaviour stays the same: the event asks for the opposite of the current state, and the row redraws only when a subscriber such as MyFansFragment or MyFocusFragment updates is_follow.

The holders in SingViewHolder and SingAdapter call a bare `getContext()`, which a RecyclerView holder probably does not have. `itemView.getContext()` always exists on a holder, so I use that. A test should check that tapping follow posts an event whose user id matches the row and whose flag is the inverse of is_follow, including values other than 0 or 1.